The menu activities, starting with CmntRenal, still wrap every findViewById call in an explicit cast such as (LinearLayout) or (Button). Recent SDKs flag these as redundant, which adds lint noise and clutter. Remove the casts so the code is cleaner, with no change in behaviour.

In CmntRenal, onCreate looks up banner_container and casts it to LinearLayout, then looks up CmntRenalP01 and CmntRenalP02 and casts each to Button before storing it in CmntRenalP1 and CmntRenalP2. findViewById is generic on current API levels and infers its return type from the assignment target, so these casts add nothing. I'm dropping them and letting inference pick LinearLayout and Button. I'm not switching to view binding. That would touch layouts and every field, which is too much for a lint cleanup.

Behaviour should stay the same. With the casts gone, a wrong view type still fails with ClassCastException, thrown through the generic cast at assignment. A missing id still gives null, so setOnClickListener or addView throws as before. The same edit applies to the sibling menu activities, such as CmntAuta, CmntBlood, CmntCVS, CmntEndo, Git, Blood, Miscellaneons and PPharmacy. Nothing new needs testing. A build plus opening each menu and tapping its buttons confirms the wiring still works.